The order review step in OrderActionLambda no longer builds because the database accessors it relies on have been reorganized. The old product, calving-log and dairy-animal accessors and the animal lookup method it calls are no longer there. Reviewing an order should keep working as before: list the provider's products, find each product's calving-log rows for the current order, and load the animal for each row.

Right now the lambda gets the database from i_2.i() and calls rbsProductEntityDao().getProductsByProvider with the "providerid" setting. For each product it calls dairyCalviLioDao() to count and then fetch the rows for that product and the order id taken from the "order" preferences. For each row it resolves the animal through dairyAnimalDAO().getAnimalDetailById. Those accessor names are gone now. Products come from productDao(), calving-log rows from calviLioDao(), and animals from dairyAnimalDao().getAnimalById. So the fix is to repoint these calls, not to change the logic. The provider query's result probably isn't typed as List<ProductsEntity> anymore, so I cast it at the declaration. That keeps the loop and product.productId working unchanged.

CalviLioDao still needs the per-product lookups this code uses. I'd rather not add another query. Both lookups can filter getByOrder(orderId) by productId, with the count taken as the size of that filtered list. Then the count and the list cannot disagree. A null productId matches nothing, so that product is skipped because its count is 0. Other call sites of the old accessor names probably need the same renaming and still need a look. A test should check that an order with rows for several products gives each product exactly its own rows, that a product with none is skipped, and that each row resolves its animal by animalId.